Every Robolectric activity test has to repeat the same setup. Each test class starts the test backend by hand in a @Before method, and each one reads the latest alert's message in its own way. Some classes keep a private helper for this and others inline shadow calls. This is duplicated and fragile. Tests should get a running backend and one shared way to read the current alert's message, with no per-class boilerplate.

Right now ValidateShopActivityTest has a @Before that calls TestBackend.SERVER.port() only to make sure the backend is up. It also keeps a static alert() helper that returns "" when there is no dialog or the latest one is a ProgressDialog, and otherwise returns the shadow's message as a string. Other test classes do the same thing differently. SplashScreenActivityTest, HomePageActivity_AskerTest and EZHikeNearByActivityTest call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() directly, which throws on a null dialog and doesn't skip progress dialogs. TestAccounts.withTenant also pokes the server port. I'm moving alert() into TestAccounts as a public static helper with the same semantics, so every class statically imports one definition. I'm also dropping the scattered port() calls.

That second step relies on the backend starting without them. How that happens still needs a look, probably a runner or application hook in the shared test code. Otherwise these tests would hit an unstarted server. Once the per-test setUp and the local alert() helper are gone, ValidateShopActivityTest no longer needs its Before, AlertDialog, ProgressDialog or ShadowAlertDialog imports.

The shared helper must keep the "" result when there is no dialog and when a ProgressDialog is the newest one, because callers compare against exact message text. A test should assert a real message, such as "Please enter keyword for search", through alert(). It should also check that a screen whose latest dialog is a progress spinner reads as "".